Calling initialize more than once starts a fresh background looper thread each time and replaces the shared handler, so tasks already posted are stranded on the old thread. Separately, trackPayment, analysisAdImpression and analysisListAdImpression run straight away on the caller's thread and can reach the ad plugin before it has loaded. Initialization should happen only once, and these calls should wait for it to finish.

In startInitialize, each call creates a new HandlerThread, replaces handler, sets initRequested, and then sets initStarted to false. The comment even says each call replaces the handler and leaves earlier tasks on the previous thread. Resetting the flag to false means any guard that reads initStarted never holds, so repeat calls keep spawning threads. I could try to quit the old looper or move its pending tasks across, but the simpler and more correct fix is to make initialization happen once by setting initStarted to true at that point. The comment should then say that. I still need to check that initialize actually returns early when initStarted is set, and that the order stays the same: handler, then initRequested, then the flag.

The three tracking methods currently call checkInitRequested. That is enough for work posted through handler, because plugin loading is the first task on the looper. These methods do not post, though. They call invokeAdPlugin directly, so a handler existing says nothing about whether the plugin is ready. They should use checkInitFinished. I need to confirm what that check does when it fails. Tests should cover two things: a second initialize leaves handler unchanged and starts no new thread, and each of the three methods hits checkInitFinished's failure path when called before setup completes.